Masking, system-property and crypto helpers are spread over several differently named utility classes and packages. DisplayAdapter still pulls maskLastTwo from keys.ReflectUtil. Call sites should share one helper location, so that masking device names in logs behaves the same everywhere.

DisplayAdapter's toString masks the device name with ReflectUtil.maskLastTwo from keys.ReflectUtil before the string reaches logs. It then appends capability, device type and, when non-null, the alias. The other call sites across the project move onto app.keys.HwReflectUtil for maskLastTwo, system-property reads, token masking and AES helpers. This class has to follow, or it keeps depending on a class that is being retired. The fix here is only the import and the one call. I keep the output format the same and don't touch the alias, which stays unmasked as it is now.

ReflectiveDisplay has an identical toString and gets the same swap, and there I also follow the renamed WifiDisplayStatus accessors. Other uses of the old class still need a look. A test should check that toString masks the name exactly as before.